Casting the seismic focus at empty sky raises no monolith, yet it still charges the caster's souls. A cast with no looked-at mob and no block within range should fail quietly and leave the soul count untouched, so players don't pay for nothing.

Today SeismicFocusSpell raises a monolith only when the caster looks at a mob or at a block within range. Nothing checks that before the cast starts, so the cast goes ahead and the soul cost is taken even when nothing spawns. The existing test only asserts that no SeismicMonolith appears and that the use call reports success. That success assertion is exactly the behaviour I want to stop relying on. The fix is to override conditionsMet on the spell so it fails early. It should work out the same effective range the effect uses: base range plus 16, plus twice the range level when the focus is enchanted. It then returns true only if getTarget finds a mob or rayTrace hits a BLOCK. Checking up front, instead of refunding souls after the fact, keeps the cost logic in one place.

The test has to change as well. I drop the assertion that the use call succeeds, because a cast at nothing may now be rejected. Then I add a check that the player still holds 100 souls after 200 ticks. I rename the test so it says that no souls are taken. I should still confirm that the range formula matches what the cast itself uses, so a target at the edge of range is not wrongly rejected.